Screens that look up views through `findView` repeat a cast to the concrete view type on every lookup, which is noisy and easy to get wrong. The lookups in the address list screen and its sibling activities should read cleanly without those casts.

In `initView`, the address screen fetches the back `ImageView`, the `AutofitTextView` title and the `RecyclerView` through `findView`, each with an explicit cast. The same pattern repeats across the order, add-address, bind, login and settings activities. Dropping the casts only compiles if `findView` in `BaseAc` infers its return type from the assignment target, for example a generic method bounded by `View`. I still need to check that signature, and make it generic if it is not. I prefer that over a helper per view type, which the repeated casts might suggest, because one generic method covers every call site.

Behaviour stays the same. A wrong type still fails with a `ClassCastException` at the assignment, as before. Untyped calls like `findView(R.id.add_new_address).setOnClickListener(this)` still need to resolve to a `View`. The check that matters is a full build of all affected activities.